Three fields in GameScreen have names that say nothing true about what they hold: rowOffset, cursor2 and colOffset. They have nothing to do with rows, columns or a second cursor. Together they remember where a "back" step should go: the screen to return to, the cursor to restore there, and the scroll position. Anyone reading the menu navigation, or the Board code that touches cursor2, is misled by these names. Please give them names that match their job so the back-navigation logic can be followed. Behaviour must stay exactly the same.

The three fields are written and cleared together in setAction, except that the no-history branch leaves cursor2 alone. When keepHistory is set and the current action is worth remembering, rowOffset takes the current action, cursor2 takes cooldown (the menu cursor) and colOffset takes scrollTop. Nothing is remembered when the action is 19 or above and not 92, or when the target is 25 to 28. In that case rowOffset becomes -1 and colOffset becomes 0. On the restore path, unless the action is 28, cooldown is set from cursor2 when it is not negative, and otherwise from the default table at offsetTable[86]. scrollTop comes back from colOffset. After that all three are reset to -1, -1 and 0. So they are a saved screen, a saved cursor and a saved scroll. The names suggest grid coordinates instead, and that is the whole problem.

The fields are also read outside that pair of branches. The back handler jumps to rowOffset whenever it is not negative and the table entry is -2 or above. The settings-save path calls setAction(rowOffset, true). Actions 14 and 82 preset a return to screen 1 with cursor 5 or 6. The short-id path sends the player to action 43 with 46 as the return screen. The view-height and level-crossing code checks whether the return screen is 1 or 92. Each of these reads much more clearly as "return screen". The inline comments that mention "rowOffset -1" need the same wording change, so they don't point at a name that no longer exists.

I'm going with returnScreen, returnCursor and returnScroll. I did consider grouping the three into a small holder object, since they always move as a unit. That would change how Board reaches the cursor field and add allocation and churn for no change in behaviour. Adding comments beside the old names would leave every use site still misleading. A plain rename is the smallest change that fixes how the code reads.

cursor2 is package-private, and Board uses it directly. When a cell is cleared under the player's cursorOffset, Board stashes player.cooldown in that field and then calls findFreeSlot. If the result is negative, it puts the stashed value back. That code has to switch to returnCursor in the same change, or the build breaks. Board uses the field as a temporary there, so the new name reads a little oddly at that spot. I'm keeping that behaviour exactly as it is, and the reuse is worth a separate look later. The other two fields are private, and I'm keeping each field's visibility as it is. I still need to check that no other class in the package touches cursor2.

Before renaming, I have to confirm that returnScreen, returnCursor and returnScroll are not already used in GameScreen. This includes locals in setAction and the key handlers, where shadowing would quietly change meaning. cursorPos2 sits next to these fields but is a separate thing and stays as it is. The constructor's initial values carry over unchanged: -1, -1 and 0.

This is meant to change no behaviour, so the tests should pin the navigation flows down. Going forward from a low-numbered screen and then back should land on the same screen, cursor and scroll. With no saved cursor, the restore should fall back to the table default. Entering 14 or 82 and backing out should land on screen 1 with the cursor on 5 or 6. The short-id path should return to 46. When the return screen is 1 or 92, the view-height clamp should behave as before. When a board cell is cleared under the cursor, the cursor should move to a free slot, or stay put if there is none.